On the sign-in screen, the toolbar title should use the same plain "sign in" label used elsewhere. The top message banner used for failures should always look like an error. Today it keeps whatever background the layout gives it, so failures may not read as failures.

Right now FragmentSignIn sets its toolbar title from a dedicated title string. showBanner only sets the message text and expands the banner view. It looks up banner_top inline inside the expand call and never touches its colour. That means the banner's look depends entirely on the layout. If the same banner is recoloured elsewhere, probably for success messages, an error can show up in a non-error colour. I'll point the title at the shared sign_in string. In showBanner I'll look up banner_top once, give it the error background colour, set the text, then expand that same view. I'm setting the colour on every call, not relying on the XML, so a reused banner can't carry a stale colour.

FragmentSignUp has the same showBanner and the same kind of title, so it changes the same way. It keeps title_fragment_edit when editing. The sign_in and sign_up strings and the error colour resource still need checking.

Tests should pin down the outcome of a successful sign-in. The activity should finish, the stored user should be the one that signed in, and ActivityMain should open. The auth tests are moving to a shared test backend, and Retrofit callbacks now go through the main looper.